Several composable wrappers type their content-padding argument as an opaque `m0_2` class from the `N` package rather than as Compose's `PaddingValues`. This makes the signatures hard to read and ties callers to an unclear helper type. The padding parameters and fields should use the standard Compose padding type everywhere, so the code states plainly what it passes around.

In `ComposableAction`, the kind-1 constructor takes `contentPadding` as `m0_2`. Its default branch in `invoke` casts `this.second` back to `m0_2` before passing it to `n_2.b`, and the file imports `N.m0_2` only for those two uses. The same opaque type turns up for padding in `ToggleSlotLambda`, `ComponentLambda`, `FeedContentWrapper` and `ScreenWrapper`. In every case the value is the content padding, which is `androidx.compose.foundation.layout.PaddingValues`. I will write that type out where `m0_2` stood and drop the import. I could have kept `m0_2` and only renamed things or added comments, but that would leave callers bound to an unclear name. Changing the declared type keeps the padding's meaning in the signature.

The field `second` stays an `Object` because kind 1 reuses it. Only the cast, the constructor parameter and the import change. The change only holds if `n_2.b` and the other callees also take `PaddingValues`. I still need to check that, along with every place that constructs these wrappers. A mismatch would show up as a compile error or a `ClassCastException` when the default branch runs. A test should build the kind-1 `ComposableAction` with real `PaddingValues` and invoke it with a `Composer`. It should confirm that the same padding instance reaches `n_2.b` with no cast failure.